In the reflection helpers that turn an entity into a JSON object and read a JSON object back into an entity, the local variable that holds the derived key is called tempMethodName. It does not hold a method name. It holds the property name taken from a getter or setter, such as "userName" from "getUserName", and that name is used as the JSON key. The misleading name makes both helpers harder to read and review. Please give the variable a name that says what it holds, with no change in behaviour.

Both helpers loop over the entity's methods. The serialising loop takes names that start with "get", and the reading loop, which the comments call jsonToEntity, takes names that start with "set". Each builds the same string: the fourth character of the method name in lower case, followed by the rest of the name. That string is then used everywhere a JSON key is needed. It goes to data.put in every branch of the getter loop, to keys.contains as the gate in the setter loop, and to data.getJSONArray, data.get and data.getString when the value is fetched. The variable holding it is named tempMethodName, which is wrong on both counts. It is not temporary in any useful sense, since it is the key the whole branch depends on. And it is not a method name, because the method name is already in methodName.

Nothing is broken, so the problem is only readability. The existing comment in the getter loop already describes the value as a "Property key from the getter name", and the setter loop's comment speaks of the "derived property name". The code uses one vocabulary in its comments and another in its identifiers. A reader who sees data.put(tempMethodName, ...) next to methodName can easily think the JSON key is the raw method name, for example "getUserName".

I will name the variable propertyName in both loops, so that the identifier matches the comments. I considered jsonKey, but the value is really the bean property derived from the accessor, and it only serves as the JSON key because of that. propertyName is also the term the comments already use. I also considered pulling the derivation into a small shared helper, since both loops build the string the same way. I will not do that here, because the goal is to clarify names without touching structure or behaviour, and a helper would widen the change.

This has to be a pure rename within each method. Every use must change together: the declaration and all the put calls in the getter loop, and in the setter loop the contains check, the List branch, the array branch, the Object branch and the String-constructor branch. If one spot is missed, the code will not compile, so the compiler will enforce completeness. The variable is local to each loop body, so nothing outside these two methods can refer to it. The log line uses methodName and the class name, not this variable, so it stays as it is. The behaviours the comments describe stay the same: empty lists and arrays go through convertList2JArray, scalars are stored as strings, and only setters whose property is present in the keys are called. The comments still read correctly after the rename, so they need no edits.

I need to check that propertyName is not already declared in either enclosing method, because a second declaration in the same scope would not compile. Otherwise, the edge cases stay exactly as before: one-character suffixes, accessors that take parameters, and getClass producing the "class" key.

No test can observe a local variable name. What a test should pin down is that the output is unchanged. An entity with a List, an array and a scalar property should serialise to the same keys and values as before. Feeding that JSON back should call the same setters with the same values, including a missing key, which leaves the property untouched. If such round-trip tests already exist, passing them is enough.